The timeslot info composable can misbehave when its delegate argument changes: the composer's change check on the delegate is sometimes skipped, so its remembered state can get out of step. The delegate check should run on every recomposition so the remembered value stays consistent.

At present, delegateChanged is computed with a short-circuiting or. When the parameter bits in i3 already mark timeslotInfoDelegate as changed (masked value equal to 4), composerImpl.changedInstance(timeslotInfoDelegate) is never called. The composer's changed-style calls are not pure queries. They read and store the previous value in its slot storage, so skipping one on some compositions and making it on others leaves the stored delegate stale. The slot sequence can also shift from one composition to the next. The neighbouring checks, changed(onEnter) and changedInstance(navigator), are already joined with a non-short-circuiting |. I make this expression match by using | here as well, so changedInstance always runs.

The resulting boolean is the same in every case. Only the side effect of the call changes. I also adjust the comment, because it describes the slot as "uncertain", which no longer matches what the code does. A test would recompose with a new delegate instance while the slot bits mark it changed. It would then recompose again with the same instance and check that the remembered value is not rebuilt and that no slot mismatch occurs.